When a podcast has no picture of its own, the playback notification shows no large image at all, so it looks bare next to other media notifications. The notification should fall back to the app's icon as its large image and keep the Previous, Pause and Next controls working as before.

The test for notification controls plays "sound401", collects the action titles and expects them to be exactly Previous, Pause and Next. It then fires the Pause intent and waits for the controller to report STATE_PAUSED. That podcast probably has no artwork, and the notification is probably built with no large icon when artwork is missing, so nothing sits in that slot. The fix belongs in the service's notification building. When there is no artwork bitmap, it should use a bitmap made from the app's launcher icon.

In the test, I check that notification.getLargeIcon() is non-null, with a comment saying the app icon stands in for the missing picture. Making the icon bitmap means drawing to a Canvas. Robolectric's default graphics shadows may not render that bitmap faithfully, so I mark this test with @GraphicsMode(NATIVE) to use real graphics. The ordering and pause checks stay as they are.